Splitting text on a pattern that can match the empty string either loops forever or yields the same empty piece over and over, because the search never moves past a zero-length match. Splitting should always terminate and return the pieces between matches, including the trailing remainder, for any delimiter.

The existing split over delimiters ends by returning a result list, but there is no shared routine that turns a "find next match from index" callback into the ranges between matches. If a match has zero length, the next search starts at the same index and finds the same match again, so the split never advances. I want one sequence-based helper, a_2, that takes the input and a getNextMatch callback returning (index, length). It yields startIndex until match.first for each match, then the tail from startIndex to lastIndex once no match remains. After an empty match it moves searchIndex one past startIndex, which keeps progress without dropping text. It stops asking once searchIndex exceeds input.length.

I am also adding collectionSizeOrDefault so callers can presize their result lists. The split functions probably need rewiring to use the helper, and that still needs a look. Tests should cover an empty delimiter on "abc", a delimiter at the start and end, empty input, and adjacent matches that yield empty pieces.